The details screen for a past ride shows only the status, the payment, the cost, the date and time, the stops and the driver's name. A passenger looking back at a trip cannot see which service it was, how long it took, how far it went, which car picked them up or which company the driver worked for. The server now sends the car and company details. The screen should show these alongside the rest, so passengers can check a past trip or raise a question about it without having to contact support first.

Right now the trip info controller fills its screen from the ride entry. It sets the payment status, the cost from `TripTotalController.cost(ride.billing())` and the formatted date and time. It builds the waypoint rows from `ride.leg(i)` and then reads the driver's `PartyData` from the session message. For the driver it only sets the name, and it has to guard it with `driver != null && driver.details != null` inline. The billing object is passed straight into the cost helper and nothing else is taken from it. The class comment lists only what is on screen today.

The need comes from the data side. `PartyDetails` is gaining phone, car model, colour, number, rating and company fields (tags 4 through 9). The billing message probably already carries the service name, the duration and the distance. The screen needs views for service type, duration, distance, car model, car number and company name. Those have to be added to the trip info view and layout in the files that change alongside this one. The duration also needs a minutes label from the string resources, so `resources.minutes()` has to exist there.

For billing I keep one local `Billing billing = ride.billing()` and fill the three new fields only when it is non-null. A ride with no billing then just leaves those views at their defaults and does not crash. Duration comes in seconds, so I divide by 60.0 and round before adding the minutes label. Distance comes in metres, so I format it as kilometres with one decimal. I pin `Locale.US` so the decimal separator does not change with the device locale. For the driver, I resolve the details once. If the party data or its details are missing, I use an empty `PartyDetails` instead, which avoids repeating the same null chain for every field. The name falls back to an empty string. The car line is empty when there is no model, and otherwise shows the model and the colour separated by a comma. Car number and company are passed through as they are. I still need to check how the `UserState` views render a null value.

The alternative the code suggests is to copy the inline ternary for each new driver field. With four fields that gets long and easy to get wrong, and the single fallback object keeps the same meaning. I also update the class comment so it lists service, duration, distance, car and company.

A test should cover a ride with full billing and driver details and check the exact strings: rounded minutes, one decimal kilometres with a dot, and "model, colour". It should also cover a ride with no billing, and one where the session has no party data or no details. In that case the screen must still open, the name must come out empty and the car line must come out empty.